Log lines that the app writes for the server through LogForServer do not reach the statistics server today. The other statistics events (launch, daily activity, uploads, payment pages, payments) already go there. Server-bound log lines should be posted the same way. Each one should carry the usual user and device fields along with the log line's own fields, so the server has them together with the rest of the app's statistics.

StatisticsProcesser builds every event the same way. newRecord starts a record carrying the user and device fields, the event-specific fields are put inside a try that logs a JSONException with Log.w, and post hands the record to the single background thread. That thread tries each URL in turn and drops the record if none takes it. LogForServer assembles a JSONObject for each line but has no way to send it through this path. I will add a method that takes that JSONObject as it is, rather than one with fixed parameters like the other events. The log's fields are free-form, for example LogContent, so I iterate log.keys() and copy each value into a record started with the type "server_log". A field with the same name as a record field replaces it, which I note in the method comment. I also update the class comment to mention log lines. A JSONException partway through the copy leaves a partial record, which is still posted, as with the other events.

LogForServer needs to call the new method with its object after building it, outside its own try/catch. A test should call LogForServer.e once the statistics setup reports isInit. It should then wait until the server has received a "server_log" record whose LogContent equals a unique message.